The exchange-picker screen in the trade section still colors its status bar and title bar through an unclear helper call, `android.support.v4.content.b_2.a`. It also extends a base activity from a package that is no longer where the trade screens take it from. The sibling trade screens are moving to the standard support-library color lookup and the shared `base.BaseActivity`. This screen should match them, so it keeps building against the same base class and stays readable.

Right now `ChooseExchangeActivity` extends `lib.main.app.ui.base.BaseActivity`. It fetches `cm_color_408EF5` twice through `android.support.v4.content.b_2.a(this, ...)`: once for `StatusBarUtil.setStatusBarColor2` and once for the title bar background. The helper's name tells a reader nothing. Neighbouring activities such as `OtherPortfolioActivity`, `SearchActivity` and `ConnectExchangeActivity` are switching to `ContextCompat.getColor` and `base.BaseActivity`. If this one is left behind, it will probably stop compiling or drift from the shared base. The call takes a context and a color resource and returns a color int, so I take `ContextCompat.getColor` to be the direct equivalent. I won't add a local wrapper or cache the value; the other screens call it inline, and consistency matters more than saving one lookup.

The change itself is small. I import `ContextCompat`, point the base-class import at `base.BaseActivity`, and replace both color lookups. The behaviour stays the same. The sticky `CoinListEvent` still leaves the list unbound when absent, and the back icon, white title text and close listener are untouched. I still need to check that `base.BaseActivity` keeps `initWidgets` as an overridable protected hook with the same lifecycle. A test or manual check should confirm that the status bar and title bar both show the blue `cm_color_408EF5`, and that the screen still opens with no sticky event present.